The task presenter's public API exposes handles typed with an unclear, single-letter `h.g.j` type. Callers who want to keep or cancel a running task have to depend on it. The presenter should hand out and accept the standard Bolts task-completion handle, so callers get a readable type that works with the task handler.

Right now `VCSPBaseTaskPresenter.asyncTask` returns whatever `taskHandler.asyncTask` gives back, and `cancelTask` passes its argument on to `taskHandler.cancelTask`. Both are typed as `g.j` from the `h.g` import. `VCSPTaskHandler` is moving to `bolts.TaskCompletionSource`, with `getTask().isCompleted()`, `continueWith` and `Task.BACKGROUND_EXECUTOR`. If the presenter keeps the old type, its signatures no longer match the handler it delegates to, so it won't compile.

The presenter contains no logic of its own. I only need to swap the import for `bolts.TaskCompletionSource` and retype the return of `asyncTask` and the parameter of `cancelTask`. I'll keep the raw type to match the handler's list rather than adding generics here. Subclasses that store or pass these handles probably need retyping too, so I should search for remaining `g.j` uses.

A test should check that a handle returned by `asyncTask` can be passed to `cancelTask` and is accepted by the handler. It should also confirm the documented behaviour that removing the last running task fires `onProcessFinish`.